TouchEventClosure's run method calls a static RewardFragment.touchEventAroundBody helper that takes the fragment, view, event and JoinPoint. Touch handling for RewardFragment should instead go through the fragment's own onTouch(View, MotionEvent), so the closure keeps working with the way RewardFragment now exposes touch handling.

Right now run takes the fragment, View, MotionEvent and JoinPoint out of state slots 0 to 3. It hands all four to the static RewardFragment.touchEventAroundBody and boxes the boolean result with Conversions.booleanObject. Sibling closures are being moved the same way: ItemClickClosure calls onListItemClick on the fragment, CommentDialogClosure calls onActionClick, and DialogTouchClosure calls onTouch on the dialog instance. So this closure should follow that pattern. It should cast state[0] to RewardFragment and call onTouch((View)state[1], (MotionEvent)state[2]), which no longer needs the JoinPoint.

The slot layout stays the same, so whatever fills state is probably unaffected, though callers that build it still need a look. The Javadoc still lists JoinPoint as slot 3. That is still true, but the slot now goes unused. I still box the return value, because run must return Object. Whether RewardFragment has a public onTouch matching this call needs checking. A test should check that a true or false from onTouch comes back as Boolean.TRUE or Boolean.FALSE, and that the view and event reach onTouch unchanged.